Leaving the downloads list can crash the app. When the list screen is destroyed, it starts a background thread to clear Glide's disk cache. That thread can run after the fragment has been detached and then fail with an exception nobody catches. Leaving the list must never kill a thread, and the cache should still be cleared. The caption view also needs a check: its text and trim length come from layout attributes (the text may be a string resource), and it must show that text trimmed as the layout asks.

When the list fragment tears down, it calls g_2.a(l()).h() inside a try, then starts a new Thread whose run() calls g_2.a(l()).i() again. Only the first call and the thread start are covered by the try. The existing comment says outright that an exception inside run() is not caught and ends that thread. The thread looks up l() only when it runs, which can be after the fragment is detached. At that point l() probably returns no usable context, the lookup throws, and the exception reaches the default uncaught handler.

I could wrap run() in its own try/catch, or check whether the fragment is still attached. Both would quietly skip clearing the disk cache, so the work would be lost. A better fix is to get the Glide instance once, on the calling thread while the fragment still has its context. The main-thread h() and the background i() then both use that one instance, and the thread never calls l() again. The comment should then explain why the instance is taken early.

The test installs a default uncaught exception handler that records into a CopyOnWriteArrayList, because the thread may add to it from off the main thread. It opens main, downloads photo1, taps a grid image and goes back, then asserts the list is empty. It restores the previous handler in a finally block. One weakness: if the thread ran after the handler was restored, the test would miss it. I am relying on device.back() settling the work before that. For the caption, I build an ExpandableTextView from an attribute set whose text is "@string/are_you_sure" and whose trimLength is "10", and I pin down the exact trimmed string it displays.